The font and colour picker adapters both call their listener method `onMediaItemClicked`. That name doesn't say what happened and reads like leftover copy-paste. Callers implementing these callbacks should get names that say what was selected. Small readability cleanups nearby are welcome too.

Right now `FontTypeAdapter.FontClickListener` and `ColorPickerAdapter.ColorClickListener` both declare `onMediaItemClicked`. A reader of `TextPreviewActivity` sees two anonymous listeners with the same misleading name and can't tell fonts from colours without reading the parameter type. I'm renaming the method to `onFontSelected` in the font interface and `onColorSelected` in the colour interface. The call sites in the adapters and the overrides in `TextPreviewActivity` change with them. Once the interfaces change, any override left on the old name stops compiling, so I should still search the project for other implementers. In the activity, the anonymous override is now named `onFontSelected` and forwards to `TextPreviewActivity.this.onFontSelected`. The qualified `this` keeps it from calling itself recursively, so that qualifier has to stay.

While I'm here, I'm inlining the temporary in `addFont`, dropping the redundant casts on `findViewById`, and giving short parameters clearer names (`c`, `d`, `jsonValue` become `color`, `value`, `fontName`). None of this changes behaviour. The font adapter still calls its listener without a null check, while the colour adapter checks for null. A test should confirm that a font click reaches `onFontSelected` with the clicked `FontType`. It should also confirm that a colour click reaches `onColorSelected` with the clicked colour.